The colour-filtering image target that wraps Glide drawables is harder to read than it needs to be. It stores its loop count as a bare -1 when it means "loop forever", and a comment repeats that magic value. It casts values to types they already have. And it calls the argument of onLoadCleared an error drawable when Glide hands it a placeholder. I want this class to say what it means, with the same behaviour, so that whoever maintains it next is not misled. The same naming tidy-up is under way in a few sibling classes.

Today ColorFilterImageViewTarget initialises loopCount to -1 and, in onResourceReady, passes it to setLoopCount before start(), with a comment that names the literal -1. setResource casts its GlideDrawable parameter to GlideDrawable before handing it to showDrawable. showDrawable and the background-drawing code cast view to ImageView, even though this is an ImageViewTarget and, probably, view is already typed as ImageView there. The colour-matrix path that reapplies the filter casts drawable, already a GlideDrawable field, to GlideDrawable as well. onLoadCleared names its parameter errorDrawable, but the argument is the placeholder shown when a load is cleared.

The fix is naming and cleanup only. I will replace -1 with GlideDrawable.LOOP_FOREVER, which I expect equals -1, so the loop count passed to setLoopCount does not change. I'll confirm the constant's value against the Glide version in use. The comment then speaks of loopCount and not of the literal. I'll drop the redundant casts, since each value already has the type it is cast to. I'll rename the onLoadCleared parameter to placeholder to match what super.onLoadCleared receives. I'm keeping the override, since it is final and probably exists to stop subclasses from changing the behaviour.

The same rename belongs in ClearingTarget's onLoadCleared so the two targets read alike. The other small renames going along with this (CharRingBuffer's startsWith to endsWith, the divider variable names) are separate cleanups. Nothing here should alter behaviour. A test, if one is worth writing, would check that a GIF resource delivered to this target is started with the loop-forever count. It would also check that applying a colour filter keeps that count and still sets the drawable on the ImageView.